The RecommendApi interface, like the other service interfaces in the api package, refers to types and annotations through unclear short names (b0_2, a_2, o_2) and an outdated ResponseBody location. The wanted outcome is readable Retrofit/RxJava declarations against the current response package, consistent across all interfaces.

Right now RecommendApi declares recommendList with an annotation o_2 carrying the path "/app/recommend/recommendList" and a parameter annotation a_2, and it returns b0_2 wrapping ResponseBody<ResponseRecommendBody?>. The single-letter names imported from k7 and io.reactivex make the file hard to read. From the shapes and usage they are probably Retrofit's POST and Body and RxJava's Observable. ResponseBody is imported from cn.daltefen.ipshanghai.network, while its sibling ResponseRecommendBody already lives under network.response.

I'll switch the imports to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. I'll also point ResponseBody at network.response. The endpoint path, the RequestBody parameter and the nullable generic shape stay the same. The same edit goes into the sibling interfaces (Follow, Like, Favorite, Push, Withdrawal, Download, MaterialComment, DailySign and others), so nothing keeps the old import, though MaterialComment's deleteComment also loses the outer nullable on its ResponseBody. Call sites that name b0_2 still need a look. A check should confirm that the project compiles and that a Retrofit proxy for RecommendApi still issues a POST to the same path.